The view binding classes, ExpandableTextBinding among them, are much longer than their content warrants. Every field annotation sits on its own line with blank lines between fields, and each null check opens a three-line braced block. The wanted result is compact, easier-to-scan binding classes that follow one consistent style, with no change to behaviour or public API.

Right now ExpandableTextBinding stacks `@NonNull` on its own line above each of `rootView` and `tvContent` and separates the two fields with a blank line. It puts `@Override` and `@NonNull` on separate lines above `getRoot`. In `inflate` and in the `missingId` block of `bind` it wraps single statements in braces. None of that carries meaning. It only adds height, and in the bigger bindings such as ReportCommentBinding and MyContentBinding the field list and the chain of null checks stretch far enough to make the class hard to read. I plan to put each annotation on the same line as its field, merge the two method annotations onto one line, and turn each guard into a one-line `if` followed by `parent.addView(root)` or `break missingId`.

I am applying the same shape to every binding class so they all look alike. Editing ExpandableTextBinding alone would leave the codebase inconsistent. Behaviour does not change. The labeled break still skips to the resource-name lookup when a view is missing, and `inflate` still inflates with `false` for attaching, then adds the view itself when `attachToParent` is true. A test should confirm that binding still succeeds for a valid layout and fails in the same way as before when an id is missing.